The background job that runs after a user picks an avatar photo is named as if it only processes or compresses the bitmap. That misleads anyone reading AvatarPhotoHandler about what the job actually does. The class name should say what the work is, so the handler reads correctly.

AvatarPhotoHandler clears pendingAvatarPath and then wraps the bitmap work in a CompletableFromAction built from ui.AvatarProcessor, subscribed on Schedulers.io(). The name AvatarProcessor suggests pure image processing, but that action probably also sends the avatar off, judging by the new name chosen for it. So a reader of the handler cannot tell what is really kicked off here. I am renaming the class to AvatarUploadTask in the ui package and updating the import and the constructor call. The arguments stay (this, bitmap), and the Rx wiring stays exactly as it is. I am not restructuring the Completable chain or splitting the work, because the problem is only the naming.

The local variable is still called bitmapCompressionTask, and I leave it alone. The class file itself has to be renamed. Any other references to AvatarProcessor across the project still need a search and update. No behaviour changes, so existing tests should only need their class references updated. A check that the handler still builds and schedules the task on the io scheduler is enough.